Screens use callback types for the profile menu's visibility, for menu entries that close the menu and then act, for forwarding text-field changes, and for the primary button's default do-nothing click. None of these types is defined, so those screens do not compile. They should be defined so the screens build and behave as intended.

Screen code probably builds these callbacks by name, often with an integer kind, and expects a plain function type for menu and header slots. None of them exists yet. I'll define them next to ScreenComposables as small classes implementing the function types, not inline lambdas, because the callers construct them with explicit fields. The visibility toggle holds a MutableState and sets it to kind == 10. So 10 opens the menu, and 11 (scrim) and 12 (dismiss) close it; any other kind would also close it. The dismiss-then-act callback sets visibility false before calling the action, so the menu is already closed when the action runs. The text-change callback just forwards its argument. For the empty default and the slot type I'll use typealiases, pointing the empty one at NoOpAction, which probably exists elsewhere and still needs a check.

Elsewhere, VideoActionsSheet's arguments are cast generically, and MemorySheetContent becomes an alias of ScreenLambda2. Those casts must line up with what the screens store. Tests should pin down three things: kind 10 sets the state to true while 11 and 12 set it to false, the dismiss callback clears visibility before the action runs, and the text callback passes its value through unchanged.